When the live-stream import finishes, the import-status record and the progress update do not refer to the same content type. Later steps of the import can then misread what has finished. After live streams are saved, both should point at the live category.

Right now `saveLiveStreams` runs the insert on the IO dispatcher. It then calls `updateImportStatus` with one decoded key and `AppConst.DOWNLOADED_STATUS`, and the status call runs even if the insert failed. Back on the caller's context it calls `insertLiveMoviesSeriesStreamsProgress` with a second, different decoded key. Because the two keys differ, the status row and the progress step probably describe different categories. Code that waits on the live category may never see it as done, or may see the wrong one advance. I won't guess what either string says. The fix is to pass the same `StringDecoder.decode` arguments to both calls. That keeps the inline decode style the nearby savers already use and avoids adding a shared constant.

The VOD task and the series saver get corrected keys as well. I still need to check that whatever reads these import-status keys, and the progress handler, expects exactly these values. A test should call `saveLiveStreams` and pin down two things. First, `updateImportStatus` and the progress call receive the identical key. Second, the status becomes downloaded even when the insert throws.